The string-to-link mapper is hard to build and read. It declares its results as a parameterised Link<? extends Object>, which probably doesn't fit how Link is declared, and the TypeForm check calls a regex method with the unclear name a. I want it typed against plain Link and using a readable regex call. The sorting into deep link, TypeForm, web or empty link must not change.

Today the mapper implements Mapper<String, Link<? extends Object>>. Its map and mapAll signatures and its local link variable all carry that wildcard. When the URI parses and is not the custom scheme, it builds a Regex from typeformPattern. It then calls typeformRegex.a(uriString) to choose between Link.TypeForm and Link.Web. Link is probably a plain sealed type with TypeForm, Web and Empty variants, so the wildcard is likely wrong and only adds noise. The a call is an unclear name that doesn't say what kind of match it does. I'm using plain Link throughout and calling Regex.matches on the URI string, which names a full-string match. Around the mapper, the project is doing the same kind of cleanup, for example replacing an opaque helper with StringsKt.trim elsewhere.

Choosing matches over containsMatchIn matters. With matches, typeformPattern has to cover the whole URI string, so I still need to check that the configured pattern does. The custom scheme is still checked before the TypeForm check, so a scheme equal to "https" still wins. mapAll now returns List<Link> through MapperHelper.mapList, and I need to confirm that helper's generics accept it. Every caller that held Link<? extends Object> needs a look too. Tests should cover four cases: a full TypeForm URL gives TypeForm, another https URL gives Web, the custom scheme gives a deep link, and unparseable input gives Link.Empty.